The Grotto layout classes wrap every cell size and padding value in a `(float)(… * scale)` cast. That is noisy and inconsistent with nearby calls that pass `-25*scale` or `605 * scale` directly. We want these calls written plainly, with the same sizes, paddings and layout behaviour as today, so the generated UI code is easier to read and review.

In this level layout, the heading cell, the LevelPane cell and each level item cell pass `(float)(N * scale)` to `prefWidth`, `minWidth`, `prefHeight`, `minHeight` and `padTop`. Elsewhere in the same family of classes, `padTop(-25*scale)`, `setX(605 * scale)` and `setTotalWidth(169 * scale)` compile without any cast. So `scale` is probably already a float, which makes the explicit cast a no-op: an int literal times a float is a float. I need to confirm that in the base container before touching anything. If `scale` turned out to be a double, dropping the cast would not compile, and the plain form would be wrong.

Assuming it is a float, I strip the casts and keep every literal and sign unchanged, including the negative `padTop(-5 * scale)`. The same cleanup also belongs in GrottoLevelComplete, GrottoItem2 and GrottoLayout, so the style is uniform. I leave the `(int)(… * scale)` casts used for `Size` alone, because those really do convert. The existing comments about the 800/80 widths and the 182 by 231 items stay true. A test, or a quick layout snapshot, only needs to show that cell preferred, minimum and padding values are unchanged at a couple of scale values.